Reporting a process step through `UmStaticsUtils.reportProcessStepWithPairs` goes wrong when a caller passes an odd number of key/value strings, so the last key has no value. The call should not fail. The step should still be reported, so that one sloppy call site does not cost us analytics events or crash the caller.

`reportProcessStepWithPairs` takes its arguments as alternating keys and values. It probably walks them two at a time and reads index i+1 without checking the length. With a trailing key that has no partner, that read runs past the end of the array, and the whole report throws instead of being sent. One call of the form "start", "agreed", "channel", "default", "attribution" leaves "attribution" as a key with no value. That kind of slip is easy to make in production code and should not break analytics.

I could make callers responsible and throw a clearer error, but that still loses the event. Instead I'll bound the loop so it only reads a value when one exists. The complete pairs are kept, and the dangling key is either dropped or given an empty value. I still need to decide which of those two matches how the other reporting helpers treat missing values. The new test calls the method with exactly that odd argument list. Its only requirement is that the call completes without throwing. It sits in the existing Robolectric `AnalyticsTest` next to the tracking tests.